The class that maps integer IDs to download managers, `TaskManager`, has a name that reads like it manages individual tasks, which misleads readers. Rename it to `DownloadTaskRegistry`, and its lookup to `getManager`, so the name matches its role. Update every caller, including the mark-migration path in `DataMigrator`. Resume behaviour after migration must not change.

In `DataMigrator`, once marks are updated and `MarkDao` commits, the code gets the manager registered under 1001 through `TaskManager.getTask(1001)`. It casts the result to `BookDownloadManager` and resumes its download tasks. The lookup hands back a manager object, not a task, so `getTask` and the class name `TaskManager` misdescribe it. I'm renaming the class to `DownloadTaskRegistry` and the method to `getManager`. I'm not adding a typed wrapper such as a `getBookDownloadManager()` helper. That would widen the scope, and other callers probably use other IDs.

This file only needs its import and the single call site updated. The ID 1001, the cast, and the ordering stay as they are, so resuming still happens only after the commit, as the comment requires. The registry class itself and every other caller of `TaskManager` across the project still need a look and the same rename. A compile of the whole project will catch any missed reference. A test should check that after migration the manager under 1001 resumes its tasks only after the marks are committed.